The ad-channel base class names its loading hooks after throttling policies or after the wrong ad formats. Channel implementations load native ads in the hook called "banner", app-open ads in the hook called "native", and banners in the hook called "abort". Anyone adding or maintaining a network adapter has to learn this mapping by reading existing adapters, and it is easy to wire a format to the wrong hook. Each hook and its loader should be named after the ad format it actually loads. Every format must keep its current load-limit policy and flag, so runtime behaviour does not change.

Right now AdChannel holds five LoadManager instances: noLimitLoader, waitLoader, abortLoader, bannerLoader and nativeLoader. Each one forwards doLoad to an abstract hook with a matching name. The two dispatch switches pick a loader by the ad type's ordinal. Ordinal 1 goes to noLimitLoader (NO_LIMIT, false), 2 to waitLoader (WAIT, true), 0 to abortLoader (ABORT, true), 3 to bannerLoader (WAIT, false), and 4 to nativeLoader (WAIT, true). The adapters show what each hook really does. Admob's loadNoLimit loads an interstitial, loadWait a rewarded ad, loadAbort a banner, loadBanner a native ad, and loadNative an app-open ad. Facebook and the Mopub channel follow the same pattern, with app-open answered by an AdException(11, ...) failure. So ordinal 0 is probably banner, 1 interstitial, 2 rewarded/video, 3 native and 4 app open. Three of the five names describe a policy, and the other two name a format that is off by one slot.

The fix is to name both the loader fields and the abstract hooks after formats: interstitial, video, banner, native and app open. The important constraint is that each ordinal keeps its LoadLimit and boolean flag exactly. Ordinal 0 keeps ABORT with true, now on the banner loader. Ordinal 3 keeps WAIT with false, now on the native loader. Ordinal 4 keeps WAIT with true, on a new app-open loader. Ordinals 1 and 2 only change names. I can't tell from this class what the boolean controls, so I won't reinterpret it. I only carry it along with the ordinal it already belongs to.

One alternative the code suggests is to keep the policy-style names and add comments. That leaves the misleading loadBanner and loadNative in place, which is exactly where mistakes happen. Another is to rename only the two mismatched hooks. That would leave "noLimit", "wait" and "abort" next to format names, which is inconsistent and still makes adapter authors guess. I could also replace the ordinal switch with a switch on the enum constants. That would be sturdier, but it touches enum names I'd need to check first, so I keep the ordinal dispatch and only change what each case points to.

The risk is that this is a signature-level rename in an abstract class. Every subclass must be updated in the same change, or it fails to compile. Worse, an adapter could be renamed inconsistently, silently swapping formats. The Mopub, Admob and Facebook adapters each need their five overrides remapped by content. Interstitial goes to loadInterstitial, rewarded to loadVideo, banner to loadBanner, native to loadNative, and the app-open body or failure to loadAppOpen. Any other AdChannel subclasses in the project need the same treatment. The loader fields are protected, so subclasses or tests that touch noLimitLoader, waitLoader or abortLoader directly also need a look.

Both switch statements have to change identically, since they duplicate the ordinal mapping. The first one returns silently on an unknown ordinal, and the second builds an "Unsupported unit type: " message. That default handling stays as it is. Folding the two switches into a helper is tempting, but it is a separate cleanup.

A test should pin the mapping per ordinal. Ordinal 0 should reach the banner hook through an ABORT loader, 1 the interstitial hook under NO_LIMIT, 2 the video hook under WAIT, 3 the native hook under WAIT with the flag false, and 4 the app-open hook under WAIT with the flag true. A stub channel that records which hook fired is enough for the hook side. For each real adapter, a check that app-open requests still fail with code 11 where unsupported would catch a swapped override.